In HomeJobsTest, two tests open the same three drawer screens with five identical lines each: drawerMenusShareRateAndOpenMoreApps and rateFallsBackToTheWebStoreWithoutAStoreApp. Each seeds the home, taps into Photo Wallpapers and Video Wallpapers, and then loops over home, photo and video. If the way those screens are reached changes, both copies must be edited and can drift apart. I want the set of drawer-bearing screens defined once in the test class and used by both tests, with no change to what the tests check.

Both tests repeat the same setup. They call seededHome(), tap "Photo Wallpapers" on the home and take the next BirdsPhotoHomeActivity, tap "Video Wallpapers" on the same home and take the next BirdsVideoHomeActivity, then build an array of the three screens and loop over it. The only difference is what each loop does. The first loop opens the hamburger and taps Share and the other items. The second first sets up a browser ResolveInfo for the store URL and checks that "Rate Us" falls back to it.

I'll move the setup into one static helper, placed next to seededHome() and declared to throw Exception like it. It returns the three activities as an Activity[] in the same order: home, photo, video. The drawer test can loop straight over that result. The rate-fallback test has to be more careful. It calls checkActivities(true) and registers the browser resolution after the screens are opened, so the helper's taps and next() calls must not run under those settings. That means it has to capture the array first, do the package-manager setup, and then loop over the saved array. Calling the helper inside the for header there would reverse that order. A parameterized test or a @Before field would also remove the duplication, but the tests use different assertions and setup ordering, so a plain helper is the smallest change.

The two tests need no new assertions. What has to hold is that both still visit exactly the same three screens in the same order, and that the rate test's intent expectations still come after its setup. I'll run both tests to confirm they behave as before. I'll also check whether other tests in the file repeat this navigation and could use the helper, and update them if so.